The Job 18 Robolectric test covers only the maintenance order path. An order is started, finished and submitted, and then appears in the maintenance records. Nothing checks that the device itself can be looked up afterwards. That lookup goes from the office tab's data query to the device archive, filtered to a project. It should show the device's base data and, on its repair tab, its repair history. Please extend the Job 18 test to walk that path end to end against the stub server, so a break in the device archive screens gets caught.

Today the test ends once the maintenance log detail opens and shows "1号电梯". The device archive is a separate route. The office tab's "sjcx" entry opens CheckDataHomeActivity, and a menu item there leads to CheckDataSecondActivity. A row in that list opens DeviceRecordDetailActivity, whose tabs load base data and repairs. No test touches any of this. I'm adding it to the same test method because it continues the same story: the elevator that was just maintained should be findable in its archive. The stub server probably already has, or will need, matching fixtures.

The menu in lv_menu is filled asynchronously. I wait until the adapter exists and has more than 13 items, then take the view at position 13, which should be 设备档案. Its text1 view carries the click listener, so I click that rather than calling performItemClick on the list. I still need to confirm the index against the menu data. On the second screen the filter form loads its defaults first. I wait until the texts include "阳光花园一期" and tv_sys_form reads "1", because clicking tv_check before that would probably run the query with empty parameters.

The result list is XListView and probably has a header row. That is why I click position 2 instead of 0, and I should check this against the adapter layout. The archive screen then loads, and I wait for "DT-001" to show as evidence that base data arrived. After clicking rb_repair I wait for "困人故障" to prove the repair tab fetched its records. I poll with Screens.waitFor throughout instead of asserting right away, because every step depends on a stubbed network round trip. The Job 17 change adds a null-adapter guard for the same reason, and I keep that guard here too.

I need imports for View, TextView and the three new activities, and the class doc should say the archive is covered. The test should pin down the navigation target at each hop, the filter defaults, one matching device row, and both the base-data and repair content.